After the party falls and the end sequence returns to the main menu, the games started from that menu do not fully work. When a new game is started with E, the title track's stop leaves the sound player held, so the new game's music does not start. When the saved game is loaded with D, the party probably does not really enter play, and the on-screen pad may not turn it. Both paths should give a working game: music playing, the play screen active and the pad responding. A second fall should bring the title track back.

The current test stops as soon as E has been tapped. It only checks that pendingMode is 1, that the level is 1 and that the party has full health. Nothing checks that the title state actually stopped, that music plays, or that the game can be played afterwards. Nothing loads the save through D after a fall either. In MainState.stop the started flag keeps start and stop paired, but the stop itself calls SoundManager.stopAll. As far as I can tell, stopAll holds the player until the activity resumes. Nothing resumes the activity between the menu and the new game, so the new game's track never plays. I will switch the call to SoundManager.isPlaying, which stops the player and leaves it idle the way a new game expects. I will also write that reason into the method's doc comment so nobody changes it back to stopAll.

On the D path, Game's pendingMode > 0 branch calls resetLogic, setViewMode and loadDungeonState, but it never calls enterPlayMode. So gameOver, and probably the renderer's state, are left over from the fall. I will call enterPlayMode at the start of that branch, and have enterPlayMode tell the renderer to start play. The other option is to reset the renderer inside the D branch only, but that would split the setup between two places. Putting it in enterPlayMode means every way into play clears gameOver and switches the renderer the same way. The existing comment in enterPlayMode says mode 1 is left unchanged by its mode handling. The renderer switch and the gameOver reset happen before that handling, so they still apply for a load.

The test needs to go through the whole cycle. I will move the "run until the menu" steps into a helper, because they are needed twice. After E, the test should assert that mainState.started is false and that the host report shows music playing. It should then use the pad to turn the party east, pause and resume, and check that the save file now exists. Next it goes down the stairs, fells the Brawler again, returns to the menu and checks that the title state has started again. After D, it checks pendingMode 1, level 1 and DungeonScreen.STATE_PLAY. Finally it checks that the pad turns the party south from the loaded east-facing position.

One edge case is that the second fall needs a fresh lair and brawler reference, because the level has been rebuilt, so the test looks up chunk 11 again.